A direct delivery challan, made without an order, saves correctly but does not reopen with its own design lines. The screen only fills designs from the order it was started with, and a direct slip has none. Reopening a saved challan should show the lines and quantities it was saved with.

When a saved slip loads, the shared screen sets the customer fields, shows the create panel and calls populateFields. That method reads the designs of orderModel beside the slip's own, and in quantity mode it takes the quantities from it too. For an order-based slip, orderModel is the order the screen was started with, which is correct. A direct slip opened by "extra_id" gets no such order, since the subclass only builds one for a new slip. So populateFields probably has nothing to read, and the lines come out empty.

I don't want populateFields to check which screen it is on. Setting orderModel in the subclass's onCreate also won't work, because the slip only arrives in this load response. So I'll add an overridable slipOrder(PackingSlipModel) and assign its result just before populateFields. The base version returns orderModel unchanged, so order screens keep working as before. The direct screen overrides it to build an order from the slip's own lines. The test should save a direct challan with a packed quantity of 6, reopen it by id, and check that the design row and quantity are back.